In the local sticker list, a recycled row for a pack that has no sticker.json still shows the name of whichever pack the row showed before. Such rows should show no name, so users never see a pack labelled with another pack's name.

The local sticker page's adapter binds each row from the pack's sticker.json. When that file is missing, the name text view is probably just left alone. RecyclerView reuses holders, so a row that first showed "Cats" for pack 51 keeps that text when it is rebound to pack 52, which has only a directory. The fix belongs in the bind path. Every bind should set the name, and it should be cleared to an empty string when no json exists. That is better than clearing it only in a recycle callback, because a direct rebind without recycling would still leave stale text, and that is exactly what the test does.

The test adds pack 51 with a name and creates an empty user directory for 52. It sets the order to "51,52" and lays out the list. Then it takes the holder at position 0 and calls bindViewHolder on it for position 1, and asserts that the name text is "". Other fields bound from the json, such as counts or a cover image, probably need the same reset, and I still need to check those.